The list header binding exposes its container LinearLayout as `contentLayout`. That name does not match the view the layout actually holds, which is the list where sub-answers are filled in. Callers should be able to reach this container under a name that says what it is for, `fillSubAnswerList`.

Right now ListHeaderBinding keeps three final fields: iconImage, titleText and contentLayout. The constructor takes the LinearLayout as its last argument and stores it in contentLayout. The field name says nothing about what the container is for. Callers and the layout both treat it as the list that sub-answers are filled into, so the binding should expose it as fillSubAnswerList. The change is a straight rename. I change the field, the constructor parameter and the assignment together, and I keep the parameter order so that subclasses passing views positionally still put the right view in each slot.

Anything reading `binding.contentLayout` from this class will stop compiling. I need to search for those uses and update them. The layout XML id probably also needs to become something like fill_sub_answer_list so that the generated binding lines up. DetailInfoBinding gets a similar rename, extraText to courseTime, and its own contentLayout stays as it is, so I must not touch that one by mistake. A test should check that fillSubAnswerList refers to the same LinearLayout instance that was passed to the constructor.